The equals method in InstructTaskResponse compares the id, orgId and platform fields with labelled blocks and break statements. That control flow is hard to follow, and it needs a comment to say what a break means. PositionResponse and PositionRequest use the same form. The field checks should read as plain null-safe comparisons that return false as soon as a field differs. Equality results must stay exactly as they are.

Right now each of id, orgId and platform sits inside its own labelled block (checkId, checkOrgId, checkPlatform). If both values are null, or this value equals the other, the code breaks out of the block and moves on. Otherwise it falls through to return false. The leading comment exists only to explain that convention. I want to flip each test so it returns early: if this value is null and the other is not, return false; if this value is not null and does not equal the other, return false; otherwise continue. I'm choosing an explicit if/else-if over a call to Objects.equals so the form matches the surrounding checks that the change doesn't touch, and so the null handling stays visible and identical. Both sides are still fetched through the getters, and canEqual still runs first.

The cases to keep are both null (equal), exactly one null (not equal), and non-null values compared with the field type's own equals. The order of the checks does not change, so any side effects of a field's equals still happen in the same sequence. PositionResponse and PositionRequest need the same rewrite for id, gpsSpeed and deviceId. A test should assert equals results for pairs that differ in only one of these fields, including one-null, both-null and both-equal cases, and should confirm that equal objects still give equal hashCodes.